The Glide logo-loading helper is called under several different names across the app: loadLogo, loadImage, buildRequest, and single-letter forms. It's unclear which one to use. In the basketball match collection fragment, the home and away team logos go through GlideLoader.loadLogo. Parsing the "ids" extra from the collection-change intent goes through a small IntentUtils wrapper. Both should use the canonical entry points, GlideLoader.load and fastjson's JSON.parseArray, so that logos and collected-state handling behave exactly as they do today.

In FragmentCollectBasketballMatch, the intent handler reads "type". When it is 2, it reads "collected" and turns the "ids" string extra into an array through IntentUtils.parseArray. It then loops over each id with getString. The adapter builds the home and away logo requests with GlideLoader.loadLogo, passing the item, a key ("homeLogo"/"awayLogo"), the Glide request manager from com.bumptech.glide.a.g(this), and the R.mipmap.bk_team_default placeholder. It then sets an ImageTransitionOptions with MyApp.transitionFactory and loads into the ImageView. The related fragments are being moved to GlideLoader.load with that same argument shape, so I'll use load here too and keep the transition and target calls as they are.

For the ids, I'll call com.alibaba.fastjson.JSON.parseArray directly instead of keeping IntentUtils. This file then no longer needs the IntentUtils import, and I'll drop it. I'm assuming IntentUtils.parseArray was only a passthrough. I still need to confirm that it didn't swallow a null input or malformed JSON. The existing null check on array stays. fastjson's parseArray probably returns null for a null or empty string, which keeps the no-ids case harmless, but a bad string might throw, and that's worth checking. Other callers of IntentUtils and of the old GlideLoader names still need a look before anything is removed.

Tests should pin two things. First, a type-2 broadcast with a JSON array of ids updates the collected state for each id, and a missing "ids" extra is ignored. Second, both team logos still load with the bk_team_default placeholder.